In the exam outline screen, the field that holds the shared `ApiService` instance is named `imageOptions`. That name suggests image display settings rather than the service, so readers misread it. The field should be renamed so its name says what it holds, matching how the service is referred to elsewhere.

`ExamOutlineFragment` keeps a public field `imageOptions` set to `ApiService.instance`. Its only use in this file is when the teacher image is set up: `teacherImage.setImageUrl` gets the URL from `examItem.getTc_img()` and the loader from `imageOptions.getImageLoader()`. The name makes the field look like image configuration, but it is really the whole API service singleton. `ExamMainFragment` has the same problem (a field called `imageLoader`), and I am renaming that one to `apiService` as well. Using `apiService` in both fragments keeps the naming consistent.

I am renaming the field rather than dropping it and calling `ApiService.instance` directly. That keeps the change small, and the field stays available to anything that reads it. Because the field is public, I still need to check other classes for references to `imageOptions` and update them. Behaviour should not change, since the same loader is still passed in. A build that compiles cleanly is the main check, plus confirming the teacher image still loads.